The Playback settings screen needs a better layout and two missing options. Today its headings don't match their contents: Skip Intro sits under "Still Watching?" and Resume Playback under "Autoplay Next Episode". It also has no way to keep audio playing in the background or to warn before streaming on cellular. When no server URL or sign-in token is stored, the language row shows "Loading.." forever, so people can't tell that it failed.

The screen should have three clear groups. Languages holds the audio and subtitle pickers. Watching holds auto-skip, the "Still watching?" picker and the clock overlay. This phone holds background playback and the cellular warning. A language load that cannot succeed should say "Couldn't load", and tapping it should retry.

Right now PlaybackSettingsContent builds its own body inside topBar. It has a "Default Languages" header with one loading row, or the two language rows once prefs load. Then comes a "Still Watching?" header holding the Skip Intro switch and the episode-count picker. After that an "Autoplay Next Episode" header holds the Resume Playback and Autoplay switches. Last is a clock-overlay switch that is greyed out while autoplay is off. The loading row's tap sets trackPrefs back to TrackPrefsLoading and bumps reloadKey.

The stuck "Loading.." has a clear cause. Only TrackPrefsLoaded counts as loaded, and every other state falls into the same loading row. When nothing is stored, fetchTrackPrefsState apparently returns LoadState.Idle, and that is just another non-loaded state. There is also a second gap: only a tap resets the state to loading, so a restart of the effect from any other path wouldn't show it. I plan to set TrackPrefsLoading at the top of the LaunchedEffect on every reloadKey change. After the fetch, I'll map an Idle result to Failed.INSTANCE so the rows can read "Couldn't load". A tap on a row that couldn't load then bumps reloadKey, and the effect shows loading again before it retries.

For the body I'd rather not grow the hand-written topBar tree. LanguagesSettingsScreen already lays out Languages, Watching and This phone, so I'll hand it the states and let it render under the shared top bar. Its inputs are an awkward fit. It casts its states to types whose names (m0.z0_2, m0.l2_2) are unclear to me, so plain mutableStateOf and collectAsState results can't go in directly. I'll add two small private helpers, one for remembered snapshot state and one for collecting a flow. Both return the type the body expects, and I'll keep the same initial values: false for the clock overlay and skip intro, 3 for still-watching. The new settings start at false for background audio and true for the cellular warning. The scope, back callback and top-bar call also go through similarly unclear adapters, and I remember them keyed on scope and onBack.

Some other code has to change too. The screen's constructor currently takes a PasscodeState as its second argument. It needs to take LoadedLanguages so the nullable loaded prefs can pass through. The database must expose backgroundAudioEnabledFlow and cellularWarningEnabledFlow, and the body needs save paths for them. The Resume Playback and Autoplay switches leave this screen, which means PlaybackSaveJob is no longer called from here. I still need to check whether those settings are reachable somewhere else, or whether dropping them is acceptable.

A few edge cases need care. prefs is still null for every non-loaded state, so neither language dialog can open on unloaded or failed data. The open flag survives a reload, and the dialog comes back once prefs load. I still need to check whether the new body keeps reading a count of zero or less as "Off" in the still-watching row. The same goes for greying out the clock overlay, which used to depend on autoplay, a switch this screen no longer shows.

Tests should cover the following. With no stored URL or token, the language rows read "Couldn't load" and never stay on loading. Tapping such a row shows loading and then retries the fetch. No picker opens while prefs aren't loaded. The two new switches start at their defaults (off and on) and persist when toggled. The still-watching picker keeps showing its initial value until the stored one arrives.